In the job-type picker's child view, the selected job name sits in a local variable called `abcde`. The name says nothing about what it holds, so the click handler that sends the choice back is hard to follow. It should carry a meaningful name, with no change in behaviour.

In the child view of the job-type expandable list, the code reads the "jobName" value from the child map and stores it in a final String named `abcde`. That string fills the TextView, and the click listener captures it, puts it into a Bundle under the "jobsType" key, sets RESULT_OK and finishes. The name is opaque. The same placeholder-style names turn up elsewhere, such as the city picker, the result handlers and age parsing, so I am cleaning up several of them together.

I am calling it `jobsType` because that matches the Bundle key the caller reads. It is a pure local rename: the map key "jobName", the extra key "jobsType" and the result flow stay exactly as they are. The variable has to remain final, since the anonymous listener captures it. Nothing here needs a new test. The one check worth making is that the picker still fills the job type field in the screens that receive this result.